The Mine page no longer builds: it still imports the view-model delegate from Koin's old package and calls the window utility that is being retired. It should compile against the androidx Koin artifact and use the same status-bar styling as the other pages.

MineFragment gets its view model through the `viewModel()` delegate from `org.koin.android.viewmodel.ext.android`. During view setup it also calls `WindowUtil.setupWindow(requireActivity())`. The project is moving to Koin's androidx artifact, where that delegate lives in `org.koin.androidx.viewmodel.ext.android`. The module registrations are also dropping the `override = false` argument. So the old import no longer resolves. The `window.WindowUtil` helper is being replaced by an object in the `helper` package, which sets the status bar colour to white and can separately turn on dark status-bar icons.

I'll switch the import and point the call at the new helper's `setupWindow`. Keeping `WindowUtil` as a forwarding shim would leave two places defining the window style, so I'd rather update every caller. SplashActivity and HomePageFragment change in the same pass, and any other references to `WindowUtil` or the old Koin package still need a look.

This fragment only sets the window colour, not the icon style, which matches what it did before. `requireActivity()` is safe here because the call runs while the view is being set up, when the fragment is attached. A test should check two things: MineViewModel still resolves through the Koin delegate, and the activity's status bar is white once the view is created.